The AST node classes decide which operator, type or modifier they represent by switching on raw integer symbol codes taken from the parser: 3 for plus, 52 for "and", 26 for int, and so on. Nothing ties these numbers to the grammar. When the grammar is edited and the parser regenerated, the codes can shift and nodes silently get the wrong label, op number or constant value. I want these classes to follow the parser's own symbol definitions by name, so renumbering does not break them and readers can tell which token each branch handles.

Right now ASTbinary has two switches on the symbol value cast to Integer: one for ordinary binary operators and one for aggregates. Each case is a bare number. The first switch maps the arithmetic, comparison, logical, implication, mod, div, power and set codes to a nodelabel, an op number and often a folded nodevalue. The second maps min, prod, max, sum, and, or, inter and union. ASTunary, ASTsym and ASTtype use the same pattern for NOT and MINUS, for the ordered/sorted/reversed modifiers, and for the type keywords. The parser package already has a symbol table class, sym, whose named constants are the codes the parser places in given_symbol.value. So these literals are copies of that table's values, and nothing keeps the copies current.

The fix is to import the sym class and put its constants in each case label. For each literal I need to find the token it stands for: 3 is PLUS, 4 MINUS, 5 TIMES, 6 DIVIDE, 14 EQL, 15 NEQ, 10 SMALLER, 12 SMEQ, 11 GREATER, 13 GTEQ, 17 AND, 18 OR, and the 40s through 70s are the OPL_ keywords. I should confirm each pairing against the current sym values rather than trust the number alone. If a pairing is wrong, swapping in the name would change which branch runs. The goal is for behaviour on today's grammar to stay exactly as it is.

I could instead keep a local table of int constants, or wrap the codes in an enum inside the AST package. Both still duplicate numbers that the parser generator already owns, so they would drift the same way. Referring to the generated sym class directly means a regenerated grammar flows straight through. If a token is removed from the grammar, compilation fails, which is far better than a silent mismatch.

There is one constraint. Java case labels must be compile-time constants, so sym's fields have to be static final ints with constant initialisers. Generated symbol classes are normally written that way, but I'll check. Two tokens sharing a value would also become a duplicate-label compile error. Some codes appear in both ASTbinary switches (OPL_ANDD, OPL_ORR, OPL_INTER, OPL_UNION), and that is fine because they sit in separate switch statements. The comment above the aggregate switch names codes 72 and 70, so it has to be reworded in terms of OPL_MAX and OPL_SUM. Otherwise it would point at numbers that no longer appear in the code. I am not touching what those branches actually set. That is a separate question from this renaming.

The other AST classes that switch on symbol codes need the same treatment so the package is consistent: ASTunary for NOT and MINUS, ASTsym for OPL_ORDERED, OPL_SORTED and OPL_REVERSED, and ASTtype for TINT, OPL_TFLOAT, OPL_TINTP, OPL_TFLOATP, OPL_TSTRING, OPL_CONST and OPL_RANGE. Each gains the import and named case labels. It is worth searching the rest of the project for other switches or comparisons on raw symbol numbers.

A test should build an ASTbinary for a few representative symbols and assert the resulting nodelabel and op. For example, PLUS gives " + " and op 1, OPL_ANDD gives " and " and op 7, and OPL_UNION gives op 19 in both constructors. The test should take its values from sym, not from literals, and the same approach applies to ASTtype labels and to negation in ASTunary. That pins the behaviour to the grammar's names, so a regenerated parser with shifted numbers still passes.